The sync adapter's end-of-sync notification is sent through a call with unclear short names, `o.a(getContext()).a(intent)`. Nobody can tell what it does or check it against the support library. It should use the readable support-library call with identical delivery, so listeners keep receiving the sync request id and object type.

Right now the adapter builds an intent, puts the `com.solnonia.vtlib.EXTRA_SYNC_REQUEST_ID` and `EXTRA_SYNC_OBJECT_TYPE` extras on it, and hands it to `o.a(getContext()).a(intent)`. The class `o` is imported from `android.support.v4.b`. From how the sibling files use it, the chain means "get the local broadcast manager for this context, then send". I'll import `android.support.v4.content.LocalBroadcastManager` and call `getInstance(getContext()).sendBroadcast(intent)`. The intent and its extras stay exactly as they are.

I'm not switching to `Context.sendBroadcast`, even though the adapter has a context at hand. That would make the broadcast system-wide. Receivers registered through the local manager, like the one `BluetoothConnectionFailedActivity` registers in `onResume`, would then stop seeing these intents. The same renaming has to go through `SyncPerformer`, `TransferDataActivity`, `BluetoothConnectionFailedActivity` and `InspectionXmlSerializer`, along with their other support and Joda names, or the build breaks where the old imports linger. A test should register a receiver through `LocalBroadcastManager` and check that it gets this intent with both extras intact.